File uploads through the multipart parser lose or corrupt data. When a form carries two files, only the first one is reliably written. A plain field after a file can probably clobber the file it follows. A large upload, or any stream that hands over bytes in small pieces, can end up with stray boundary bytes in the saved file or with a truncated file. Uploads of workbooks and imports depend on this parser, so every file part must be saved whole and unaltered. The name of the last uploaded file must also still be reported when ordinary fields follow it.

Today the parser fills its buffer with a single read, both at the start of parse and in appendBuffer, and treats whatever comes back as the buffer contents. A stream is free to return fewer bytes than asked for, so the opening boundary or a part's header may only be partly in the buffer when the parser looks for it. In FILE_DATA and SKIP, when no data boundary is found, the whole buffer is written out (or dropped) and discarded. If a boundary happens to straddle the end of the buffer, its first bytes go into the file and the rest is never recognised as a boundary. I want appendBuffer to keep reading until the buffer is full or the stream is exhausted, and to use it for the initial fill too. Then the no-boundary case should only consume up to m_bufferSize minus the boundary length plus one, so any partial boundary stays in the buffer for the next round.

The second fault is the end-of-body check. After a boundary is found, the code asks whether m_endBoundary occurs anywhere in the whole buffer string. With two small files in one buffer, the closing boundary is already sitting further along, so the parser decides the first file was the last part and stops. The second file is never written. The right question is whether the buffer, once shifted to the boundary, starts with the end boundary. That is a local test and does not depend on what else happens to be buffered.

Third, m_filename carries over from one part to the next. A plain field such as a submit button after a file part probably still sees the old filename. It then reopens and overwrites that file, because the branch that opens an output stream needs a look but seems to key on a filename being set. I'll clear m_filename before reading each header, and restore the previous value when the part turns out not to be a file. That way getFileName still reports the last file actually uploaded, and a field never reuses a stale name.

Edge cases: the kept tail must be shorter than the boundary so no full boundary is ever split off. The loop must stop on a read of zero or less, not only on end of stream. The end-boundary check has to be applied identically in FILE_DATA and SKIP. Header parsing still expects the blank-line pattern to be in the buffer, which the full-fill read now makes much more likely.

The test should use the parser directly on an in-memory body. One body has a field, two files and a trailing field, and must yield both files with their contents and getFileName of the second. A second body has a field and a file each just under 128 KB, fed through a stream that returns at most 8 bytes per read. That forces short reads and boundaries landing across buffer refills, and the saved file must equal the sent bytes exactly.